The order-list screens name their single data-loading method as if it only served pull-up paging. It actually serves the initial load, pull-down refresh and pull-up paging. The misleading name makes the refresh flow harder to follow, so the method should get a name that matches what it does.

In SearchOrderListActivity, one private method builds the query for "/app/order/myorder.do" with the current worker's id and fetches one page of orders. It is called right after the adapter is set, from onPullDownToRefresh after page is reset to 1, and from onPullUpToRefresh after page++. It is called pullUpToRefresh, which reads as though only the pull-up path uses it. That hides the fact that the page value alone decides whether a call is a fresh load or an append.

I'll rename it loadPage and update all three call sites. This is a pure rename: the request, the parameters and the page handling stay the same. OrdersActivity, AllOrdersFragment and CompleteOrdersFragment have private methods with the same name and the same role, so I'll rename them too, including their empty-state retry handlers, to keep the naming consistent. Some Log.d tags still say "pullUpToRefresh"; that is harmless but probably worth a later cleanup. No behavior changes, so a compile plus a quick check that refresh and paging still load is enough.